The rotate-gesture branches of the shared animator listener reach the owning map gesture detector through a backtick-quoted field named `this$0` on MapGestureDetector.RotateGestureListener. That name is unclear and awkward to read and type, and it hides what the reference actually is. The listener's link to its detector should have a plain, descriptive name. Behaviour must not change: cancelling transitions, dispatching camera idle and starting camera moves on rotate animations should work exactly as they do now.

In the ROTATE_GESTURE_LISTENER cases, the listener currently casts `outer` to MapGestureDetector.RotateGestureListener and goes through its `this$0` field to reach the detector. It does this in three places. On cancel it calls transform.cancelTransitions(). On end it calls dispatchCameraIdle(). On start it cancels transitions and then calls cameraChangeDispatcher.onCameraMoveStarted(1). The MAP_GESTURE_DETECTOR branches do the same work directly on MapGestureDetector. So the only problem is the unclear name of the back-reference, and I will call it `detector`. I prefer renaming the field over adding an accessor or copying the detector into this class. A rename keeps the calls exactly as they are, and the MAP_GESTURE_DETECTOR cases show that transform, dispatchCameraIdle and cameraChangeDispatcher are already reachable on the detector.

The rename has to happen in the RotateGestureListener declaration as well, presumably as a constructor property or field inside MapGestureDetector. Every other use of `this$0` on that class also needs updating. I still have to search for those, since any reflective or string-based access would break without a compile error. The other branches, including the `else` fallbacks to super, stay untouched. A test should check that a rotate animation's start, end and cancel still reach the owning detector. Start should cancel transitions and report a camera move start with reason 1, end should dispatch camera idle, and cancel should cancel transitions.